The help and Prilalia screens show HTML from the server, and a saved copy of it, in a WebView. Pages with certain characters, such as '#', '%' or non-ASCII text, can come out cut short or garbled. Both screens, for the cached copy and the fresh one, should show the HTML exactly as received, with the same character handling.

Today HelpFragment passes the saved help, and then the server's content.data.content, to mWeb.loadData with "text/html" and "UTF-8", after prepending an XML declaration. PrilaLiaFragment does the same. loadData treats its string as a data URL, so unless the encoding is base64, characters like '#' and '%' are probably read as URL syntax. A '#' can end the page early. Encoding settings on that path are also known to handle non-ASCII text unreliably. The HTML here is arbitrary server markup, so I want a loader that takes the string as-is. loadDataWithBaseURL with a null base URL and null history URL does that. I prefer it to percent- or base64-encoding the body myself, since those would add an encoding step at all four load sites.

The XML prefix, the earlier loadUrl("about:blank"), and saving to Profile all stay as they are. A null base URL means relative links have nothing to resolve against. That is probably the same as now, but it is worth a look. ServerContentTest reads getLastLoadData, which no longer records these loads, so it has to read getLastLoadDataWithBaseURL. It should still check that the cached body shows before the response arrives, stays when the server is down, and is replaced by the exact prefixed server HTML on success.